The web page of the phone-link flow no longer fits the rest of the link screen, which now runs its pages as fragments and hands each page a reworked config object. The page should open the URL that the config carries, still pause and resume the login-guide timer in the login-guide scene, and hide its home button when there is no parent page. When the embedded page fails to load, the user currently gets no feedback. They should see the usual server-error message instead of a blank or broken view.

Right now WebPage extends BasePage and reads config.content for the URL, config.scene to decide whether to tell NonForceGuideTimer that the user is on a web page, and config.parentPage to decide whether to hide the home button (setVisibility(8), which is GONE). Around it, the link screen is a FragmentActivity driven by a PageNavigator, and the config model's fields have changed. The page has to move onto BaseFragment and read the fields the model now has. The URL sits in config.extra, the flow scene in config.type, and the parent-page reference in the unclearly named config.areaCode. I keep the current behaviour and only change where it reads from. The timer still gets true in createView and false when the page closes, and only when the scene is FlowScene.GuideInLogin, so the two calls must stay paired on the same condition.

BaseView probably now also asks for onWebError, checkRuntime and refreshTitle, so the page has to implement them. For onWebError I could add a local error view, but the shared helper that shows a short centred message over the link screen already covers this. It returns early for an empty message or a dead activity. So the page passes it LinkUtils.getServerErrorText(), the same text other pages likely show. checkRuntime has nothing to check for a plain web page and stays empty. refreshTitle only logs the title through Logger, because the layout has no title view I want to drive from page content.

Other pages and the navigator still need a look to confirm that they build configs with these field names. A test should check that the web view loads the value of extra, that the timer flag is set and cleared only in the login-guide scene, that the home button is gone when areaCode is empty, and that a load error shows the server-error message.